Two bugs in entity magic handling. First, when a command or script sets a player's gate output or efficiency directly, the player's gate strain roll may never have happened, so the player ends up with missing strain state. Second, clearing one magic school on a mob turns off its magic-user status even when the mob still has other schools. Setting values directly should leave players fully initialised, and a mob should stay a magic user as long as any school remains.

For players, the gate output and efficiency setters clamp the amount and write it straight into PlayerData. The gate strain roll (GateStrain) probably happens lazily somewhere else, so setting these values directly can leave a player without a rolled strain. I'll make sure the roll is done before the write, using an idempotent "ensure" call so players who already have a strain roll keep it. That call has to exist in GateStrain. Mobs are not affected, since they use MobWitchFactorData. A test should check that setting output on a fresh player leaves a strain rolled, and that setting it again does not re-roll.

In the school setter for mobs, the new mask is computed from the school's bit, and then MobMagic.forceMagicUser is called with the raw boolean. So clearing one school turns the mob off even if other bits are still set. Instead I'll read the stored mask back after writing it and pass whether it is non-zero. Turning a school on still enables the mob. A test should clear one of two schools and confirm the mob is still a magic user, then clear the last one and confirm it is not.